The view lookups in HomeActivity and the other activities, fragments and adapters cast every findViewById result by hand, for example to LinearLayout, TextView or RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In HomeActivity's findViewById override, each of llMissingPerson, llLiveChat, llSubmitPhoto, llLatestNews, llCheckStatus and llSubmitTip is assigned through an explicit (LinearLayout) cast. Newer SDKs declare findViewById with a generic return type inferred from the target, so the cast adds nothing. The same pattern runs through PersonDetailActivity, StatusActivity, StatusProcessFragment, MainActivity, HrozontalScorllAdapter and dialog lookups such as codeDialog.findViewById. I'm dropping the casts and relying on inference instead of adding a typed helper or switching to view binding, because both are larger changes than this cleanup needs.

Inference only works where the target type is declared, meaning fields and typed locals. A result passed straight to a method call would need a type witness, so I'll check for those. The build probably needs a compile SDK of 26 or later. A type mismatch still throws ClassCastException at runtime, as it does now. Compiling cleanly and a quick smoke test of each screen's views are enough to pin this down.